The property bill handler shows or hides the submit layout using raw visibility numbers 0 and 8. That is hard to read and easy to get wrong. The calls should say plainly whether the layout is visible or gone. Behaviour must stay exactly the same, in line with the other handlers and activities being tidied.

In PropertyBillHandler, when the order loads, the handler sets the total text and refreshes the goods list. It then shows submitLayout if order.orderStatus equals "A" and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. A typo such as 4 would compile but silently mean invisible rather than gone. The fix is to use the framework constants View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file probably lacks. The constants have exactly the same values, so runtime behaviour does not change.

I'm keeping the same mapping: VISIBLE for status "A" and GONE for everything else, not INVISIBLE. The same replacement is happening in the payment, takeaway and shopping classes, so this keeps them consistent. No new test logic is needed. Any check that submitLayout is visible only when the status is "A" should still pass.